Parameter names in the feature class that places a container block with a loot table still carry a leftover "p" prefix ("pCodec", "pContext"). The codebase is moving to plain, readable names. Rename these so the class matches the project's naming style, with no change in behaviour.

SimpleBlockContainerFeature takes its codec as "pCodec" and passes it to super. The lootTable parameter beside it already uses a plain name. The place override takes "pContext", and random, config, level and origin are all read from it. The "p" prefix adds nothing and reads oddly next to the rest of the project, which is dropping such prefixes in other classes at the same time. I rename them to "codec" and "context" and keep everything else as it is. That includes the comment about the state being chosen before the space check, because that ordering affects how the random source advances.

This is purely a rename of parameters, so callers are unaffected. I only need to make sure every use inside place switches to the new name and that nothing local already uses "context" or "codec". I'll leave local names like "randomsource" and "worldgenlevel" alone. No new test is needed, since behaviour is unchanged. Existing worldgen placement, including its random-source sequence, should behave exactly as before.